When the quick resolution query for a 139 cloud-disk file runs without a download URL, it fails through its own error path. The Guangya, 189 and Ali sources report failures through the shared error-reporting route. The 139 quick query should do the same, so callers see one consistent failure signal. Its request setup should also follow the conventions the shared library expects.

In queryResolutionQuick, the branch that has no download URL launches queryResolutionQuickNoUrl(consumer) on the main scope. That is a one-off failure handler for this source. The neighbouring sources are moving to ConsumerHelper.reportError(consumer) from libclouddisk: PlayUrlResolveTask's failure blocks do, and AliSubtitleTask's credentials runnable does. I want this branch to call the same helper inside GlobalScope.launchMain. That keeps the early return, so the content-size request is still not sent, and gives consumers the same error shape as the other disks. It also means the custom no-URL function may become unused. I need to check whether anything else calls it before deciding to remove it.

Two smaller fixes follow the same alignment. GetContentIDSiteReq.contentIDs probably expects a mutable list, so I'll build it with mutableListOf. length still comes from contentIDs.size, which is always 1 here. The extension-style request.addRequest() becomes the plain addRequest(request) from the network.request package. Other files now call it that way, so it is worth checking which form the package actually exposes.

The accessToken!! dereference stays as it is. A test should pin down that a file with no download URL produces exactly one error report on the consumer and no content-size request. The URL path should still go to queryResolutionQuickDownloadUrl.